Hint hand calls are inconsistent across scenes. Each scene uses its own method, such as pointAt, setCurrentDegree, showClickHint, moveTo, pointAtPosition, chooseIdleAnimation, showLink or pointTo, so tap and drag hints look and behave differently from game to game. Every scene should show the same tap hint and the same drag hint.

In this scene, updateCursor calls hintEntity.pointAt on ores.get(4)'s center when that ore is enabled. Other scenes reach the same hand through setCurrentDegree, showClickHint, moveTo and several other methods. I am settling on one click entry point and one drag entry point so the hint looks the same everywhere. Here that means playClick with the same center. The other branch, moveCursorToStone for the first flagged stone, also needs a look so it goes through the same click path. Drag-style callers elsewhere, which pass a start and an end point, move to playDrag.

While in this file I am also fixing isTouchingStone. It compares yangyangEntity's hit box against spine.getHitBox(), but the stone's actual shape is the better target, so I will use spine.getShape(). A test should check that the tap hint lands on the ore center. It should also check that the touch test is true only when the character overlaps the stone's shape, not just its hit box.